Reopening an article doesn't always return to the page where I left off. If I was on the last page, the reader never jumps back there and keeps showing the progress indicator. Separately, using next, previous or go-to-page before the pager has been set up can crash the reader. Saved positions should restore reliably, and navigation should not crash.

When the pages load, the restore block reads the saved page under the mPid key and jumps only if tracker.totalPages > page + 1. That is stricter than it should be: a saved page that is the last one (page equal to totalPages minus one) fails the test. So hideProgress and setCurrentItem never run and hasSetPage stays false. The real question is whether the pager can show that index yet. So I'll compare against mPagerAdapter.getCount() > page, which accepts any index the adapter already holds, the last one included. It also keeps waiting while fewer pages have loaded. An out-of-range value is still never passed to setCurrentItem.

The navigation paths, next(), previous() and the requested-page jump, use mPager and mPagerAdapter directly. They can probably be reached before both are created, for example through an early key press or menu action. I'll return early from next() and previous() when either is null, and add the same check to the jump condition. A test should pin down two things. A saved last-page index must restore and hide the progress indicator. Calling next, previous or jump before setup must not crash.